The ListTheme field that the dialog and main-background styles pass in their attribute arrays is misleadingly named: its name suggests a whole default theme, while it is probably a mode setting. This misleads anyone reading or tweaking those styles. The field should carry a name that says what it controls. All existing styles and their comments should keep working and read correctly.

Right now dialogStyle and mainBackStyle both put ListTheme.defaultTheme into their Object arrays, paired with key 37 in the matching short array. The Javadoc above dialogStyle warns that ListTheme owns that field, and that Constants stores whatever it holds when Constants initializes. Once ListTheme renames the field to titleMode, both references and that comment have to follow, or the build breaks and the comment points at a name that no longer exists. The same cleanup gives the CharBuffer.slice parameters clearer names, offset and length, since end is computed as start plus the second argument after start has been shifted.

I could leave a deprecated defaultTheme alias in ListTheme instead of touching callers. But the comment suggests the field may be reassigned at runtime, and an alias would then be a separate copy that drifts out of sync. So I rename outright. The capture-at-init behaviour stays the same: whatever order ListTheme and Constants initialize in still decides the stored value. Other users of the old name across the project still need a look. A test should check that key 37 in both styles resolves to ListTheme.titleMode's value at initialization, and that slice(offset, length) narrows start and end as before.